PreferenceHelper's getters have confusing "2"-suffixed names, such as getBoolean2, getInt2 and getString2, and there is a redundant getString wrapper. Callers should be able to read preferences through plainly named getBoolean, getInt and getString. Stored values and defaults must behave exactly as before.

Right now PreferenceHelper exposes getBoolean2, getInt2 and getString2, and each reads straight from prefs(). It also has a getString that only forwards to getString2. So there are two names for the string read, and the other types only have the odd suffixed form. Callers are split for no reason. The BLE search fragment, the welcome screen, the colour screen, the app initializer, EnvironmentHelper and several tests all use the suffixed names. I'll rename the boolean and int getters to the plain names and drop getString2. getString then reads prefs() directly, so there is one method per type.

Nothing can keep the old names around, because the suffixed methods go away. Every call site has to move: BLE_LAST_ADDR, the hasEditInitConcatEmail and hasInitConcatEmail flags, the type3Color keys, the privacy key, the car_lock_pass keys, and the bsb_qixing3 and isOpen_st_jichu_switch_daoche_3 keys. EnvironmentHelper's obtainInstance alias is the same kind of duplicate, so I'll remove it too and point AppInitializer at getInstance. The keys and defaults stay as they are, including the defaultStreamIndex != 4 default. The existing tests should keep asserting the stored values through the new names, with no change in behaviour.